When a refresh of the message detail list returns no messages, the screen keeps showing the old rows, so stale messages stay visible after they are gone on the server. An empty first page should empty the list. Later empty pages should still change nothing.

In the list callback, the Gson-parsed messageInfos are only handled when the list is non-null and non-empty. Inside that branch, pageNo == 1 clears messageList before the new rows are appended. Then pageNo is incremented and messageDetailAdapter is notified. A null or empty result skips all of this. So after a pull-to-refresh resets to page 1 and the server returns nothing, the previous rows remain. The clear sits inside the non-empty branch, and that is the cause.

I'm adding an else branch guarded by pageNo == 1 that clears messageList and notifies the adapter. I leave pageNo untouched so the next load still asks for page 1. An empty later page must still leave the rows as they are, because that is just the end of pagination. The indicator-stopping code after the branch stays as it is. SelectStoreActivity has the same flaw, so I'm giving it the same fix. Tests should cover an empty page 1 after data (list empties, pageNo stays 1), a null result on page 1, and an empty page 2 (rows kept).